In the holding item header binding, the background colour of the holding title view comes from `headerColor`, which can be a boxed Integer that is sometimes null. When it is null, binding this header can crash. The colour-to-drawable conversion needs to handle a null colour gracefully, so the header renders instead of failing.

Today, `executeBindings` in `HoldingItemHeaderDdlBindingImpl` passes `headerColor` straight into `Converters.convertColorToDrawable`, and sets the result as the background of `holdingTitleTextView`. The inline comment says `headerColor` is a colour value, not a resource id. If `headerColor` is a boxed Integer, passing it to a method that takes a primitive int unboxes it implicitly. A null value then throws a NullPointerException during binding. The header's other setters, for the icon and the texts, are not affected.

The fix is to wrap `headerColor` in `ViewDataBinding.safeUnbox`, which returns 0 for null. I want that rather than an inline null check because it matches how data binding handles boxed values elsewhere. The trade-off is that a null colour becomes 0, which is probably a transparent drawable rather than a crash. I believe that is acceptable for a header background, but the callers supplying `headerColor` still need a look. A test should bind the header with a null colour and confirm no exception is thrown. It should also confirm that a non-null colour still produces that colour as the background.